The image binding adapter that chat and campaign rows use drops its four optional attributes: the CRM action flag, the action, the section id and the entity id. So an image bound with a CRM action never gets that action. The adapter should pass all four on to the image loader, as it already does for campaign images.

Right now loadImage in ImageBindingAdapters accepts eight arguments but calls ImageLoader.setImage with only the view, url, placeholder and error drawable. It names the last four unsetFlag and unset1 through unset3 and ignores them. The comment says the chat layouts leave them false and null, which is true for chat. A layout that sets isCrmAction, though, loses its action, section and entity without any sign. The fix is to type those parameters as a boolean and three Strings and forward them to the eight-argument ImageLoader.setImage overload. I would not add a separate CRM-only adapter, because the layouts already bind through this one signature.

For the unset case the behaviour should be unchanged: false and nulls passed on should load exactly as before. I still need to check that the loader's long overload treats isCrmAction false with null strings like the short one does. I should also check that every layout binding these attributes supplies Strings. A test should confirm that with isCrmAction true the three values reach the loader unchanged, and that with false and nulls the image loads with the same placeholder and error drawables.